Callers that move Base64 data over the network have no way to encode or decode it as a stream through the byte codec. They have to hold the whole payload in memory before converting it. I want stream-level Base64 encoding and decoding using the codec's existing alphabet and pad character. The encoder must be able to close out a partial final group with correct padding without closing the underlying stream. The decoder should tolerate line breaks and other stray characters and stop cleanly at padding. This matters for large or incrementally arriving payloads, where buffering everything first is wasteful.

The codec already defines BASE64_ALPHABET and BASE64_PAD and has small array helpers, such as the one that copies a source into a destination at an offset and returns the length. Nothing lets a caller wrap an OutputStream or InputStream and have Base64 happen as bytes flow. So I am adding two nested filter streams next to those helpers. That keeps everything that depends on the alphabet in one place.

For encoding, I collect bytes into an int, three at a time. When the third byte arrives I emit four characters, each taken from a 6-bit slice at shift 18 − 6·i, then reset. The tricky part is the tail. FilterOutputStream's close would not know to pad, so I expose an explicit finish(). It left-aligns the pending bytes by shifting 8·(3 − pending), writes pending + 1 characters, pads the group out to four with BASE64_PAD, and flushes without closing the wrapped stream. With zero pending bytes it only flushes. The array write just loops over the single-byte write. That is simple and keeps the state machine in one spot. The constructor also takes a mode value and keeps it, but the encoding path does not read it yet. I want to settle what it should control before any caller relies on it.

For decoding, I shift 6 bits per valid character into a buffer and hand out a byte whenever at least 8 bits are ready. The buffer can overflow its high bits over a long stream. That is harmless, because I only ever read bits below the current count, masked with 0xFF. Characters at or above 128, or ones that map to -1 in the lookup table, are skipped. This is what lets wrapped lines through. End of input or a pad character marks the stream ended. The table is built lazily in the constructor. Two threads racing there would build identical tables, so I accept that. I still need to check that the shared lookupTable field is declared where I expect. The array read returns -1 only when it produced nothing for a non-zero length.

Elsewhere, the socket reader h gains a readFully that delegates to its existing a(buffer), so it can serve as a TransportReader. Other call sites probably need a look too. Tests should pin down round trips for inputs of length 0, 1, 2, 3 and 4, padding counts of exactly two and one, that finish leaves the underlying stream open, that decoding ignores embedded newlines, and that decoding stops at the first pad.